The workout screen's state names say the wrong thing. The pause button flips a "completed" flag, the sound button flips a "timer enabled" flag, and skip is called a restart. The "elapsed" counter actually holds the whole workout's time left, and "work time" holds the current section's time left. Unused pause and sound flags also sit alongside them. Names should match what each value means, with behaviour unchanged, so the timer code is easier to follow.

Today the fragment's play/pause observer watches isCompleted and uses its value as "paused": it sets timer.paused, mirrors isRunning, and cancels or restarts the timer. isTimerEnabled drives timer.soundPlayer.enabled. restartTimer is the skip request: it resets itself to false, cancels the timer, takes the remaining section time off totalTimeLeft and advances. onTimeLeftChanged writes the total into elapsedSeconds and the section into workTimeSeconds. Meanwhile isPaused and isSoundOn exist in the view model but nothing here reads them, and isSoundOn starts false. Adding extra wiring around the existing unused flags would keep two sources of truth. So I'll rename the used fields to isPaused, isSoundOn, skipSection, totalSecondsLeft and sectionSecondsLeft, rename the formatted text fields to match, and drop the unused duplicates.

The catch is defaults. isSoundOn has to take over isTimerEnabled's true start value, or sound would silently default off. ToggleClickListener unboxes getValue(), so every flag still needs a non-null initial value. The click listener's cases, its doc comment, the data-binding code and probably the layout expressions that use elapsedText or workTimeText all need the new names. A test should check that pause toggles stop and resume the timer, that sound starts on and toggles soundPlayer, that skip clears itself and advances, and that both counters and their "01:05"-style text update.